The app module's dependency setup no longer matches what the screens ask for. Screens such as create-account already use `Converter2` from `app.result2`. The module still binds the older `ResultConverter` type, so a lookup for `Converter2` probably fails at runtime when such a screen builds its view model. The `ConfigProvider` singleton's provider also needs to line up with the current code. The goal is for the app module to offer `Converter2` as a per-lookup factory and a working `ConfigProvider`, so these screens start without dependency-resolution errors.

Right now the module block first fails fast if `module` is null. It then records a Factory-kind `BeanDefinition` keyed by `ResultConverter`, with `ResultConverterDefinition.INSTANCE` as the provider, under the root scope qualifier. Later it records a Singleton `ConfigProvider` whose provider is `ConfigProviderDefinition.INSTANCE`, and queues it for eager creation when `createdAtStart` is set. Consumers like `CreateAccountViewModel` already import `app.result2.Converter2`. Since the registry is keyed by class, a request for `Converter2` probably finds nothing, because only `ResultConverter` is registered. That mismatch is what I need to fix.

I'll rekey the factory on `Converter2` and give it a provider that builds that type. I'll leave the `ConfigProvider` key and its Singleton kind as they are and swap only its provider. I could keep the old `ResultConverter` binding next to the new one, but that leaves a second converter definition nothing should depend on. So I'll replace it instead, after checking that no remaining code still resolves `ResultConverter`. The import of `result.ResultConverter` goes, and the comment about callers not sharing an instance should name `Converter2`. The Factory kind has to stay. That keeps the current behaviour where every lookup runs the provider and the definition is never queued for eager creation. Only the Singleton blocks look at `createdAtStart`, and I'm leaving that logic alone.

A test should start the container with this module and resolve `Converter2` from the root scope twice. Both calls should succeed and return different instances. Resolving `ConfigProvider` twice should return the same instance. With `createdAtStart` on, it should be built eagerly and without error. A module-verification check should also confirm that the create-account and sign-in view models can resolve their dependencies, including `Converter2`.